In the search content results screen, the click handler that routes a tapped result to its detail page switches on the resource type using bare numbers (2, 3, 20, 30). Nobody can tell at a glance which number means note, repo, video or question, and the values could silently drift from the rest of the app. The handler should use the project's shared, named resource type values instead, with no change in behaviour.

Right now the switch on resourceContent.content.resType in SearchContentFragment matches literal integers. Case 2 sets the event to "OnNote_Search" and opens note details. Case 3 opens repo details with "OnRepo_Search". Case 30 opens a question detail with "OnQuestion", and case 20 opens video details with "OnVideo". Each one passes id, abtest and pvid to the user repository. The mapping exists only in those branch bodies, so a reader has to infer it. If the type codes are defined somewhere central, these magic numbers can also fall out of step with that definition.

The codebase already has com.netease.meixue.data.model.ResourceType. I plan to import it and replace each literal with ResourceType.NOTE, REPO, QUESTION and VIDEO. A Java switch only accepts compile-time constants as case labels, so those members need to be static final ints and not an enum. I still need to check that in ResourceType, and also confirm that NOTE is 2, REPO is 3, VIDEO is 20 and QUESTION is 30. If any value differs, a result would route to the wrong page or fall through to whatever the default handling is. The branch bodies and event names stay exactly as they are. A quick test should tap one result of each of the four types and confirm it opens the matching detail screen and fires the same event as before.